The generic RecyclerView adapters (ItemAdapter7 and its siblings) take their row binder as a project-specific TriFunction. Kotlin callers therefore cannot hand them an ordinary three-argument lambda of (view, item, position). Each adapter should accept a standard Kotlin three-argument function for its binder, in both constructors and in the stored field. A Kotlin lambda can then be passed as-is, without wrapping it in the custom interface, and binding should behave as before.

Today ItemAdapter7 keeps `binder` as a `TriFunction` and calls `apply(view, item, Integer.valueOf(i))` in its bind method. Both constructors, the three-argument one that fills in `NoOpListener.INSTANCE` as the type selector and the four-argument one, take that interface. The other callbacks, `typeSelector` and `viewFactory`, already use Kotlin's `Function1` and `Function2` and are called through `invoke`, so the binder is the odd one out. I'll switch it to `kotlin.jvm.functions.Function3` and call `invoke` with the same argument order: view, item, boxed position. An adapter over `TriFunction` is the other option, but it keeps two types where one does the job.

The same move has to happen in ItemAdapter, ItemAdapter5, ItemAdapter9 and StreamListAdapter, so all the adapters agree. ItemAdapter5 also still uses unclear short names for its base class and overrides (`h`, `c`, `e`, `m`, `o`, `f`). I'll move those to the regular `RecyclerView.Adapter` API while I'm there. Every call site that builds these adapters with a `TriFunction` probably needs a look too, since Java callers must now pass a `Function3`.

A test should check two things. The binder must receive exactly (itemView, items.get(i), i) for each position. The three-argument constructor must still fall back to the default type selector.